The test helper that issues certificates from a small test CA and writes the user settings file can only be used by tests in its own package. Tests in the secapp application code, such as signing through SecurityFactory with a certificate from a JKS key store, need to issue certificates and configure settings the same way. They should reuse this helper rather than copy it.

TestPki is package-private, and so are its constructor, the static rsa() key generator, the issue(...) method and the static configure(...) that writes and re-reads the user settings file. That was enough while every caller sat in pl.com.dorlalor.provider.impl. Now I want a SecurityFactoryTest in pl.com.dorlalor.secapp.security. It needs to issue a signing certificate with digitalSignature and nonRepudiation, put it in a JKS, and point the user configuration at it through selectedType, jksFilePath and certSignAlias. From that package it cannot reach any of these members.

I could move the helper or copy it into the secapp tests. But a second CA helper would drift from the first, and moving it would break the existing provider tests that use it. So I will widen the access: make the class, its constructor, rsa(), issue(...) and configure(...) public. I leave DAY, caName and caKeys as they are, because the new test does not need them. This probably only works if the secapp test sources can see the provider's test classes. The build setup needs a check for that, for example whether the provider test output is on the secapp test classpath. Behaviour does not change. The new test should pin down that a document signed through SecurityFactory with the JKS-chosen certificate validates in DSS.